On the settings screen, two taps misbehave. If the cache size can't be read, tapping "clear cache" crashes instead of offering to clear. And tapping "version update" before the background version check has answered wrongly says the app is already up to date. Clear cache should always work, and an early tap should check again rather than report a result it doesn't have.

Right now cleanSize starts as null and is only filled if getTotalCacheSize succeeds in the try block. The clear-cache click then calls startsWith on it, so a failed lookup leaves a null that throws on the tap. Starting the field as an empty string is enough. The click still asks to clear, just without a size, and I don't have to add null checks wherever it's read. I'll update the comment next to the try so it says this.

For version update, newAddres is filled by getNewVersion once the check started in prepareData replies. The click uses TextUtils.isEmpty, which treats null ("no reply yet") the same as "" (the "already latest" answer). So a tap before the reply reports "已经是最新版本". I'll separate the two: on null, call settingUIP.getversionupdate() to send the check again; on empty, keep the message. This relies on getNewVersion setting "" for the up-to-date case, so that still needs a look. A test should cover three cases: a tap before any reply triggers a new check, a tap after an empty reply shows the latest-version text, and clear cache with a failed size lookup doesn't crash.